On the item configuration list, item photos, category icons, client avatars and all-day date ranges do not show correctly. The adapter reads item fields that the item list loaders probably never fill, while the real values sit in other fields of the same item. The list should show what is stored for each item, and the unused duplicate fields on InvoiceItem should go away.

Right now ItemConfigAdapter reads itemImage for photo items, iconIndex for category items, and profileImage and dateFlag for time-range items. ItemListFragment fills attachment, timeIsAllDay and a client image value, which it currently puts in drabeZaId, so the fields the adapter reads probably stay at their defaults. Photo items then likely fall back. Category items probably resolve to the no-resource case, where getResourceId returns 17. Time ranges fall back to icon_profile, and formatDateRange gets a zero flag even for all-day entries.

I'll point the adapter at attachment, categoryIcon, clientAvatar and timeIsAllDay instead of keeping two fields in sync. I'll also have the fragment write its image value into clientAvatar, although the name of its local drabeZaId variable is unclear. Then I'll remove the duplicate fields (itemImage, iconIndex, profileImage, dateFlag, drabeZaId and the other unused ones) from InvoiceItem. That removal breaks every other reader, including ChooseItemAdapter, so the compiler will point to the rest. Parcelable and Serializable handling of InvoiceItem still needs a look. I'll keep the null-versus-empty fallbacks exactly as they are. Tests should check that a photo item shows its attachment and a category item its categoryIcon. A time-range item should show clientAvatar and pass timeIsAllDay to formatDateRange.